Several failure paths in the basket checkout break in ways cashiers notice. If the rounding item's packing unit is configured but does not appear in the product view, the sale crashes instead of simply going through unrounded. A payment line with no refund status crashes the refund error message. With no payment service provider configured, checkout silently does nothing. And when no refund rollback turns out to be needed after a save error, the flow never continues. Each case should end cleanly: unrounded sale, refund shown as failed, and a visible save-error message.

In the rounding step, when the order has a non-zero rounding amount, I look up the product-view item by the configured rounding packing unit id and then at once read its packing unit id. If that unit is not part of the product view, the lookup returns null and this crashes. There is already a null check on the packing unit that skips adding the rounding item. The simplest fix is to let a null product-view item yield a null packing unit, so that existing check covers both cases and the sale is left unrounded. I prefer that to throwing or inventing a rounding line, because a missing rounding article is a configuration slip, not a reason to block the sale.

The refund error text branches on the refund status by prefix against the ERROR and FAILED codes, and treats anything else as a success. A null status therefore throws on startsWith. A missing status means we do not know that the refund went through, so I count it as failed, which is the cautious reading. The message will then print "Status:null", which I can live with. I also need to update the comment above the check so it stays accurate.

In the branch with no current payment service provider, the Sentry process is finished with an error, but the UI never hears about it, so the basket just sits there. I will call onSaveOrderFailed with a short German message ("Kein Zahlungsdienstleister eingestellt") and false as the second argument. I still need to confirm what that flag controls so this path behaves like the other save failures.

The refund rollback method takes a callback, but only the branches that really start a rollback lead to it being called. When the inner condition is not met, or when the outer check decides no rollback is needed (the path that logs "refund rollback not required after save error"), the caller waits for ever. Both branches must call onRefundRollbackDone. Tests should cover these cases. The first is a rounding step with a rounding packing unit id that is not in the product view: cash payment should still save the order at its unrounded total. The second is a further sale after an earlier failure: it should again reach the "konnte nicht gespeichert werden" dialog and not hang.